The DIY setup flow's shared singleton is named DiySharedState. That name says only that the state is shared, not what it holds: the setup session's device type, device ID, current step logic and error type. Callers should refer to it by a name that matches its role. This matters because the class is used from many places, so the name should be clear to anyone reading those call sites.

In FcnaPinFragment, the socket-failure path sets DiySharedState.mSharedInstance.mDiyJasperErrorType to ConnectionFailureReason.SocketConnectionFailed before it shows the disconnect dialog, so later steps can read the reason. Many other classes also read or write this singleton: CardConfig, the analytics trackers, GeofenceModeFragment, WifiConnectedFragment, the Bluetooth help listener and the Bluetooth connected fragment. The class is being renamed to DiySetupState in the same model package, so every import and reference has to move with it, or the build breaks.

I'm doing a plain rename and keeping the fields as they are. Renaming mSharedInstance or the m-prefixed fields would widen the change with no behavioural gain. In this file that means changing the import and the single assignment. The field, the enum value and the ordering stay the same, and the field is still set before the dialog opens. One of the other callers also has its DeviceEventType import moving from events to deviceanalytics in the same change. After the edits, I still need to check the Kotlin callers and any reflection or proguard references to the old name. No new test is needed beyond the build compiling and the existing flow tests passing.